Several activities have methods named formatElapsedTime that have nothing to do with elapsed time. In the message screen it converts full-width punctuation. In the merchant list it shows a registration dialog. In user comments it submits a comment. Parameters and locals are misnamed the same way. These names mislead anyone reading or maintaining the code, so each should be renamed to say what it actually does, with no change in behaviour.

In MessageActivity, formatElapsedTime replaces 【】！： with their half-width forms. onInitActivityView takes a View parameter called savedInstanceState, which is really the content view. The adapter's type-1 branch stores the converted message text in elapsedTimeInfo. I'll rename these to normalizePunctuation, contentView and text. The span still runs from 0 to text.length(). In MerchantListActivity the method becomes showRegisterDialog, and its caller in MerchantListGiveOrderListener has to follow, including the comment that names the method. In UserCommentActivity, time becomes comment and the method becomes submitComment, which still builds a SubmitCommentTask with the same endpoint arguments.

These names probably came from a bulk rename that gave unrelated methods the same name. I won't merge them into a shared helper, because the three methods do different things. This is rename-only, so nothing should change in behaviour. I still need to check for other callers, such as reflection, XML onClick attributes or subclasses, that refer to formatElapsedTime by name. MessageActivity's onInitActivityView overrides the base class, so only the parameter name changes there, not the signature. A test for the punctuation method should check that 【a】！： becomes [a]!: and that coloured type-1 messages keep their full-length span.